The version gates in the Garvitia class compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. These checks guard the floating-action overlay, the login thread, Facebook photo sharing, and the storage and phone-state permission checks. A reader has to remember which Android release each number means, and a typo would silently change behaviour on real devices. The comparisons should use the platform's named version constants so that each check says which release it targets. Every check must behave exactly as it does today on every device.

There are six version checks in this class, and all use literal API levels. Three compare SDK_INT >= 23, each preceded by a "Need Android 6+" comment: the overlay permission path around Settings.canDrawOverlays, the floating-action thread, and the login thread. Three compare SDK_INT > 21: SharePhotoFacebook, checkpermissionReadPhoneState and checkpermissionStorage, each before the CfgIsdk permission checks. The code works. The problem is that the numbers carry no meaning at the call site, and the "> 21" form is especially easy to misread as "21 and up".

I plan to swap each literal for the Build.VERSION_CODES constant with the same value. M is 23, so ">= Build.VERSION_CODES.M" keeps the Android 6+ semantics that the comments describe. LOLLIPOP is 21, so "> Build.VERSION_CODES.LOLLIPOP" keeps the strict comparison and still excludes API 21 itself. I am deliberately not rewriting those as ">= LOLLIPOP_MR1" or ">= M". That might express the real intent better, since runtime permissions arrived in M. But ">= M" would stop the checks running on API 22. Even a value-equivalent rewrite is a separate decision from a pure readability change. I am also not adding a shared helper such as isMarshmallowOrLater(). Six short inline checks do not justify a new abstraction, and inline constants are the form that lint and other readers recognise.

These constants are compile-time int fields that the compiler inlines, so runtime behaviour on older devices is identical. The only requirement is that the compile SDK defines M, which it must already do because Settings.canDrawOverlays is used. Nothing else in the class needs to change. Other files may still have literal comparisons, and a quick search would be worth doing, though that is outside this change.

For tests, the useful boundaries are API 21, 22 and 23. The storage, phone-state and Facebook paths should skip their permission checks on 21 and run them on 22. The overlay, floating and login paths should skip on 22 and run on 23.